The main activity no longer lines up with the reworked ad, offer, popup and analytics helpers it depends on. Its calls target the old API, so the app does not build and the new ads tests cannot run against it. The main screen should work as before on the current helper API. The ad banner, interstitials, partner-app offers, startup, permission, download and article popups, notification logging, the license agreement text and online checks should all keep their behaviour. Fragments should also report native-ad events back to the activity, so list ads in fragments reach the same handling as the rest of the screen.

MainActivity calls a set of helper methods that have since been renamed or replaced:
- ArticlePopupManager.getOfferAppPackage, the getTypeFor… family and markOfferAppShown.
- OfferManager.isAppInstalled and shouldOfferApp.
- AdManager.adsEnabled and DeviceUtils.isOnline.
- The banner's show, and the interstitial manager's load, show and destroy.
- AnalyticsLogger.logNotification, SmartAdBanner.nativeAds and ArticlePopupManager.LICENSE_TEXT.

The helpers now use other names. ArticlePopupManager gates interstitials with AdManager.shouldShowAds, and the new AdsTest calls banner.load, prepareAd, showAd, getActiveOfferApp and acceptOffer. MainActivity is the last caller on the old surface, so the plan is to move it onto the new names.

The risky part is the popup triggers, because the names do not map one-to-one by sound:
- getTypeForStartup becomes triggerOnStart.
- getTypeForPermissionCheck becomes triggerOnResume.
- getTypeForPermissionResult becomes triggerDefault.
- getTypeForDictionaryLoad becomes triggerArticle.
- getTypeForArticlePopup becomes getPopupToShow.
- getTypeForDownload becomes getScreenType.

Before wiring each one I check that the target does what the old call site expected. For example, the permission-result and dictionary-loaded paths must still feed handlePopupType with the "On_Startup" label, and onWordOpened must still give back a type that can equal CommercialType.Interstitial so pendingQuery is set. I keep every label string and every piece of control flow around these calls as it is. Only the callee changes. I considered keeping thin wrappers with the old names in the helpers. I rejected that because the tests and ArticlePopupManager already use the new surface, and two names for each behaviour would invite drift.

A few renames are less mechanical. The license dialog now reads a licenseText field instead of a constant, so it gets whatever value is current when the dialog opens. The offer-acceptance block in the resume path becomes OfferManager.acceptOffer followed by ArticlePopupManager.updateAdState. I need to confirm that updateAdState still records that the offer was handled, as markOfferAppShown did. Otherwise the offer may be shown again. Swapping DeviceUtils.isOnline for AdAvailability.isConnected touches two places: the offline search fallback and the predefined-key path. Both should keep the same meaning of "connected".

The one real addition is in the fragment setup. Each BaseFragment now gets setNativeAdListener(this) just before updateAdVisibility, which now uses AdManager.shouldShowAds. That means MainActivity has to implement the listener interface BaseFragment expects. The class declaration and the callback methods still need a look, and I add them if they are missing. Calling the setter on every refresh is cheap and keeps the link correct when fragments are swapped.

Several behaviours should stay exactly as they are. isAdAllowed still decides between loading the banner and clearing its listeners. Native list ads stay off on tablets and whenever there is no current dictionary. The null guards around interstitialManager stay in place, so showInterstitial returns false when no manager exists. onDestroy keeps its null check while releasing each facebook ad in SmartAdBanner.facebookAds.

AdsTest should pin down the following:
- With no fill, the banner ends on the go-premium child as the only visible child.
- Once the user is premium, load hides the banner and AdAvailability.isAvailable is false.
- An interstitial that fails to load makes showAd return false, so the screen carries on.
- A partner-app offer resolves through getActiveOfferApp.

The main proof for this class is that it builds against the renamed helpers. I would also like a check that a fragment receives the activity as its native-ad listener.